The topic-set fragment base class overrides its lifecycle and scroll callbacks under single-letter names such as a, c and j, and calls helpers like l() and refreshLayout.c(false). It is hard to tell which hooks it actually implements. Its pause handling also clears exposure tracking through a different ExposureManager call than the sibling topic fragment base class uses. This class should read in standard Android and library terms, matching its siblings, and pausing should detach exposure tracking the same way so both topic screens behave alike.

Right now the class overrides a(Bundle), a(), c() and j(). From the super calls and bodies I read these as onCreate, onDestroy, onPause and onDestroyView. a(Bundle) reads the arguments bundle via l() and fills topicSetId, topicSetRefer and topicSetType. a() nulls scrollListener. c() calls ExposureManager.resetExposure(null). In loadData, an anonymous RecyclerView.n is registered through recyclerView.a(...), with two a overloads that map to onScrollStateChanged and onScrolled. refreshLayout.c(false) turns pull-to-refresh off before showEmptyView runs. BaseTopicFragment is being moved to the same named API, so I'll follow it.

I'm renaming the overrides to onCreate, onDestroy, onPause and onDestroyView, reading the bundle with getArguments(), and registering a RecyclerView.OnScrollListener through addOnScrollListener. The scroll body stays as it is, including the dy threshold and the null check on scrollListener. I'm also using setEnableRefresh(false) instead of c(false). With @Override on each method, the compiler confirms that every renamed method really overrides something. If a mapping is wrong, the build fails instead of leaving a callback that never runs. The one behavioural change is onPause: BaseTopicFragment calls ExposureManager.getInstance().attach(null) there, so I'm making this class do the same rather than keep resetExposure(null). Whether resetExposure had any effect that attach(null) does not cover still needs a look at ExposureManager before I'm sure nothing depends on it.

A few edge cases need to keep working: with no arguments, the ids stay null and topicSetType stays 0. The scroll callback must be a no-op once onDestroy has cleared scrollListener. Subclasses that still override the short names will stop compiling, or stop being called, so I'll probably need to check them too. A test should check three things: onCreate fills the fields from the argument keys, an onScrolled past the threshold reports the direction to the listener, and onPause detaches the ExposureManager.